The connect test only proves the launch up to a point: under Robolectric the tunnel never comes up, so the test asserts on an "error" state and a refusal message. It says nothing about whether connecting actually reaches "online" with a resolved location, transport and ping, and whether the core process runs. The test should drive the whole connect flow to the online state, and the other connection tests should be able to do the same without copying setup.

Today the connect test starts the service by hand. It takes the next started service intent from the activity, builds TunnelService with Robolectric, calls onStartCommand, and then polls while Dashboard.isActive is true. That flow ends in "error" because the test environment gives no tun. Now the test should reach "online", and other tests will probably need the same start-and-wait sequence. So I move it into the Screens test helper and keep it out of each test. startService does what Android does: it creates the service from the intent the activity issued and runs onStartCommand. It then reports a network, since the service probably waits for connectivity before it goes online. network builds capabilities with ShadowNetworkCapabilities, adds INTERNET only when asked, and always adds NOT_VPN and NOT_VCN_MANAGED so the network does not look like our own VPN. It then enables network callbacks on the ConnectivityManager shadow, sets those capabilities on the active network, and settles.

Waiting for a named state beats looping on isActive, because a test can then target "online" directly and fail clearly if that state never comes. await polls up to 100 times at 100 ms, so about ten seconds, settling the main looper between polls. It returns quietly on timeout, so the test's own assertion reports the failure. The `internet` flag lets a later test simulate losing internet. The connect test should check the resolved country, the "h3" transport, a non-negative ping, the dashboard text, and that a live libtoshibu.so child process is running.